The trace reference service builds its NotFoundException error codes and messages from string literals scattered through its methods, such as "TRACE.REFERENCE.GET.LIST.ERROR" and "No Trace Reference found". That same list error and message are repeated in several methods. A client that matches on a code gets a silent break if one copy is mistyped. The trace service and the message listener are being moved onto shared constants, and the reference service should follow. Behaviour stays as it is: the same codes and the same message text, now from one place.

Today the reference service throws NotFoundException with hard-coded pairs. There are three codes: TRACE.REFERENCE.DELETE.ERROR on a failed delete, TRACE.REFERENCE.GET.ONE.ERROR when findById comes back empty, and TRACE.REFERENCE.GET.LIST.ERROR in three places. Those three are the paged findAll, the unpaged findAll that streams the repository's iterable, and search when the page has no content. Each of the three list throws repeats the message "No Trace Reference found". The trace service has the same pattern and is already being switched to ErrorCodeConstants, so leaving the reference service on literals would mean two ways of doing the same thing.

The shared constants class already has a message constant for the empty-reference case, but its name is misspelled as NO_TRACE_REFRENCE_FOUND_MSG. I'm fixing the name to NO_TRACE_REFERENCE_FOUND_MSG and keeping the value "No Trace Reference found". I'll reference the corrected name from here. Before I'm done I need to grep for any remaining use of the misspelled identifier, because it no longer exists once renamed and any leftover use would break the build.

I'm replacing only the codes and the repeated list message. The delete and get-one messages are built with the entity id, "Unable to delete. Trace Reference with id: ..." and "No Trace Reference found with id: ...". I'm leaving them as inline concatenation. Pulling them into format constants would add indirection for strings used once, and the trace service keeps its id-bearing messages inline too. I'm also keeping the throw sites as they are rather than adding a helper that builds the list exception. The duplication is one line per site, and a helper would move the code farther from the other services.

The values behind TRACE_REFERENCE_DELETE_ERROR, TRACE_REFERENCE_GET_ONE_ERROR and TRACE_REFERENCE_GET_LIST_ERROR must match the old literals exactly. Clients or message bundles probably key on "TRACE.REFERENCE.GET.LIST.ERROR" and the others. A typo in a constant's value would quietly change the API even though the code compiles. The only new import is ma.omnishore.tracing.util.ErrorCodeConstants; QueryBuilder and the Spring imports stay.

Tests should fix the observable contract. Paged findAll, unpaged findAll and search, each given an empty repository result, should throw NotFoundException with code "TRACE.REFERENCE.GET.LIST.ERROR" and message "No Trace Reference found". findOne with an unknown id should give "TRACE.REFERENCE.GET.ONE.ERROR" and a message containing the id. The delete path should give "TRACE.REFERENCE.DELETE.ERROR". The assertions should use the literal strings, not the constants, so that a wrong constant value fails the test rather than passing by comparing the constant with itself.